Several classes compare the game's state to bare integers such as 0, 1, 2 and 3. Examples are the music handling in FrontEnd and player input. These numbers say nothing about which phase they mean, so the checks are hard to read and easy to get wrong. Every check should refer to its game phase by a readable name, and behaviour should not change.

In FrontEnd, the music code tests `GameScreen.game.gameState` against a bare 0 twice. One test stops music when `gameMusic` is off and a game has started. The other plays the front-end track only while no game is running. Other classes do the same with 1, 2 and 3, and the gameplay check on state 2 appears in many places. Comments even restate the numbers ("Input counts only while gameState is 2"), which shows how unreadable the literals are. I will use named constants on GameLogic: eStateNone, eStateIntro, eStateGameplay and eStateDying, plus eStateDyingGameOverMenu for sub-state 1. The names belong with the class that owns `gameState` and `nextGameState`. A separate enum would force changes to every int comparison and to the `nextGameState(int)` signature.

The risk is a wrong mapping. I need to check that each constant's value in GameLogic matches the literal it replaces, especially 0 for eStateNone in both FrontEnd checks. Sub-state 1 and state 1 are different concepts, so each gets its own name. Because the values stay the same, behaviour is unchanged. A test only needs to confirm that the constants equal the old integers.